The collect and wrong-question removal tests in ItembankJobsTest do more than check those two features. In each, the test pages to another question right after tapping collect or remove, before the server has answered. It then asserts how the late response lands: the other question's icon stays uncollected, and the remaining wrong question matches the server's stored record. That timing scenario is not what these tests are meant to pin. Both tests should cover only the plain flows: collecting marks the current question and shows up in My Collection, and removing a wrong question leaves one behind.

In the collect test, the code taps scTv and then rightImgView at once. It waits until the server stores something under "collects" for AppTestSupport.PHONE, idles the main looper, and asserts that the now-visible question shows icon_answer_sc_false. Then it pages back with leftImgView and waits for icon_answer_sc_true. The analysis test works the same way. After scjlTv it picks rightImgView or leftImgView depending on whether tv3 starts with "1/". It then waits for "1/1" and reads the private mQuestionInfo field through ReflectionHelpers to compare the remaining id with the "single_id" of the first stored "wrongs" entry. Both tests therefore depend on how an asynchronous reply is matched to a question after the user has moved on. That is a separate concern from whether collect and remove work at all, and it ties the analysis test to a private field.

I will cut both tests back to the direct path. The collect test becomes: tap, wait for the true icon, then check the MyCollectionActivity row text as it already does. The analysis test becomes: tap scjlTv, wait for "1/1", then carry on with the existing answer-card and second-removal steps. I am not rewriting the paging checks in another form, such as polling the server before paging. The aim is to stop these tests from asserting on the race, not to assert it in a different way. If that behaviour needs coverage, it belongs in its own test.

With the mQuestionInfo check gone, the QuestionInfo import has no remaining use, so it goes too. ReflectionHelpers, List, Looper and shadowOf may still be used elsewhere in the file, so I need to check each before touching its import. What stays pinned: the collect icon reaches icon_answer_sc_true, the collected question appears in My Collection, and removal leaves exactly one question, shown as "1/1".